The numbered "how to" steps in the private conventional prescription info screen build each info item with argument names that differ from the ones other explanation screens use for the same component (code explanation, NFC explanation). The naming is scattered across screens, which makes the shared item hard to reuse and to keep in sync. All screens should fill the item the same way, with one consistent set of parameter names. The three steps (printer, cart, delivery) must look and behave as before: same icons, same texts, the same medium style, and the same test tags.

Right now this screen creates three `InfoItem`s, each padded 24.dp from the top. Each one gets an `InfoItemModel` through a parameter named `infoItem`, with fields `ic`, `icTestTag`, `title`, `titleTestTag`, `titleTextStyle`, `description`, `descriptionTestTag` and `descriptionTextStyle`. The code explanation screen passes `data` with `drawableRes`, `drawableTag`, `titleTypography` and so on. The NFC screen already uses `infoItemModel` and `iconTestTag` but still uses `icon`, `title` and `description`. Three screens use three naming schemes for what is plainly the same icon-plus-title-plus-subtitle row. That probably means the model and composable either exist in more than one form or have drifted. I still need to check where each call site resolves to.

I want one naming scheme that every screen uses. The composable takes `infoItemModel`. The model takes `infoItemRes` for the drawable, `iconTestTag` for its tag, `infoItemTitle` and `infoItemTitleTestTag` with `infoItemTextStyle` for the title, and `infoItemSubtitle`, `infoItemSubtitleTestTag` and `infoItemSubtitleStyle` for the description. The NFC screen already has `infoItemModel` and `iconTestTag`, so building on those keeps its churn small. I could add default or alias parameters so the old names keep compiling, but that would keep the inconsistency alive, so I'd rather rename outright. The title style name `infoItemTextStyle` doesn't quite match `infoItemSubtitleStyle`. That is a little unclear, but I'll follow it so all screens agree, not invent a fourth variant.

Here the edit is purely mechanical. The values stay exactly as they are: `R.drawable.ic_printer`, `ic_cart` and `ic_delivery`, the same string resources (`app_prescription_envelope_CTA`, `app_erx_info_nfc_title2`, `app_prescription_infoDrawer_howto_title3` and the three `howto_text` strings), and `MMedium` for both title and subtitle. Every argument is named, so order doesn't matter and a mismatch fails at compile time rather than silently swapping title and subtitle. The tag strings such as `iv_connect_health_card` and `tv_delivery_time_description` must not change. The comment above the first item says these tags exist for things that look them up. The printer step reuses the "connect_health_card" tags even though it is about printing, but renaming tags is out of scope.

Beyond this file, the model and the composable need the new parameter names, and every other call site needs updating in the same pass, including the rest of the code explanation and NFC screens. Previews and any screens I haven't opened probably use the old names as well. I'll search for `InfoItemModel(` and `InfoItem(` across the project so nothing is left on the old API.

For tests, the UI tests that look up these tags should keep passing unchanged. Beyond that, a test should find each of the three icon, title and description tags on this screen and check that the title and description nodes show the expected strings. That pins down that the rename didn't swap title and subtitle or drop an icon.